Sharing a store to a WeChat mini program from the store share screen no longer matches the share service's current API: the call still uses the old argument names and won't compile. Restore the store share call so it builds and behaves as before.

ShareStoreViewModel calls wechatShare?.shareToMiniProgram with named arguments miniProgramId, miniProgramAddress, shareImgUrl and linkUrl. The share service's signature probably now uses the WeChat SDK's own field names: userName for the mini program's original ID, path for the page route, thumbUrl for the cover image, and url for the fallback web page. Because every argument is passed by name, the call breaks on the rename even though the values are fine. I only rename the labels, map each one to its counterpart, and keep every value unchanged. That includes the empty userName, the store detail path with store_id, imgUrl, and the fallback address. Switching to positional arguments would avoid naming them, but named ones guard against mixing up the several String parameters.

The title, description, callbacks and toasts stay the same. So does the null-safe call, which skips the share when no service is found. I still need to check whether other callers of shareToMiniProgram need the same renames. A test should confirm that storeId ends up in path and imgUrl in thumbUrl, that the fallback address goes into url, and that the success and error callbacks show the matching toasts.